When a room's stored history includes a talk invitation (a message whose type ends in _TALK), the chat shows its raw text as the bubble. A push for the same invitation gives that text as the call room's name instead. Stored invitations should render the same way pushed ones do, so they can be shown and joined consistently.

Today `Message.from(RoomMessageDto)` copies `dto.text` straight into `content` for every type. For a talk invitation, such as a FACE_TALK message, the text is really the call room's name, like "FACETALK-x". So a stored invitation becomes a text row with that name as its body and no `roomName`, while the pushed version presumably carries the name in `roomName`. I'll detect talk types by `dto.type.name.endsWith("_TALK")` rather than listing each type. Then a talk message gets null `content` and `roomName = dto.text`, and other types keep their text as content with a null room name. Media, date and read handling stay as they are.

The test should seed a FACE_TALK message ahead of an ordinary one. It should check that the rows come out as contents null and "while away", with "FACETALK-x" as the first row's `roomName`. After a pause and resume, it should check that both are stored once, with no duplicates. Whatever renders talk rows probably needs a look to confirm that it reads `roomName` and copes with null content.